The program-preference store, like its neighbours in the database layer, is written against a handful of helper types with unclear names. They cover the action base class, the one-argument function interface, the null-parameter check and the "no result" value. Anyone reading or changing the store has to guess what those names mean, and the store looks different from the code that calls it. I want these classes written against the standard Kotlin runtime types for the same roles, with behaviour unchanged, so the code is readable and consistent across the layer.

Today ProgramPrefStore has three public operations: createOrUpdate, deletePrefs and getPref. Each one checks its non-null arguments through b_2.e, then hands an action object to withTriggerDatabase along with the serverId. There are three actions: ProgramPrefUpsertAction, ProgramPrefDeleteAction and ProgramPrefLookupAction. Each extends i_2 and implements l_2. Each casts its argument to RoomTriggerDatabase, checks it with b_2.e under the name "it", and works through the programPrefDao. The upsert and delete actions return f_2.a. The lookup action returns a string.

None of this is wrong at runtime. The trouble is that the names say nothing. From how they are used, i_2 is plainly a lambda base class, l_2 a one-argument function with invoke(Object), b_2.e a not-null parameter check that takes the parameter name, and f_2.a the unit value. Those roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes, ProgramStore, ResponseDbImpl and ScenarioReplacer, use the same four names, so the fix belongs across the whole layer, not just this file.

I could add local aliases or a small wrapper with clearer names. That would only put another private vocabulary in place of the first. The standard runtime types are what withTriggerDatabase and the other callers already understand, and any Kotlin reader knows them. So I switch the imports and the call sites one for one. The ordering of checks stays the same, and so does the argument-name text and the return value of every action. This is a rename of dependencies, not a redesign. Where the current code leaves an argument unchecked, such as value in createOrUpdate or defaultValue in getPref, it stays unchecked here. Tightening that would be a separate change.

Before swapping I need to confirm that b_2.e really matches checkNotNullParameter. It should throw on null and name the parameter in the message. If it differs, callers that catch a specific exception type could notice. I also need to check the action constructors. Lambda takes an arity, so the super call in each action should probably pass 1, and that needs a look since the constructor bodies matter here. Returning Unit.INSTANCE where f_2.a was returned should be invisible to callers, because the void entry points discard the result of withTriggerDatabase.

Outside this file, the same replacement has to happen in ProgramStore and ScenarioReplacer and in the program-level actions. ResponseDbImpl also needs its imports fixed. Its DbAccessException goes to CompositeException, and the providers package import goes to provider, so that it compiles against the same exception and provider types as the trigger stores. The remaining users of the old names probably need the same treatment, and once nothing imports them I should check whether they can go.

A test should pin the contract that must not move. Passing null for serverId, programKey or key to any of the three operations still fails before the database is touched, and the failure names the offending parameter. An upsert followed by getPref returns the stored value. deletePrefs removes every pref under a program key and leaves other program keys alone. A delete on a program key with no rows completes without error. Prefs with the same key under two program keys keep separate values.